The status-change action on the order detail screen no longer matches the order view model it works with. The view model and its status form state now use different names for the form flow, the chosen target status, the busy flag, the reason or comment, and the list of allowed transitions. Submission also now goes through the shared suspend actions rather than through the view model. The handler should work against that shape, with its checks, messages and double-submit guard unchanged, so the new status form can use it.

The handler's status-change branch takes an OrderDetailViewModel3, a status string, a has-items flag and a callback. It reads the form flow, ignores the call while no target is chosen or a submission is running, and picks the first error that applies. A target outside the allowed transitions gives the "переход недоступен" message. A non-cancel target on an order with no positions gives the "нет позиций" message. A cancellation needs a non-blank reason. On error it writes the message back and leaves the busy flag false. Otherwise it sets the flag, then launches the submission with the snapshot taken before the flag was set.

The view model now exposes mutableState, filterTargets, and a state with target, note and busy. The status form composable already uses these names, so the handler is what is left behind. I keep the logic as it is and only move it onto those names. For the launch I call SuspendActions.changeOrderStatus(viewModel, target, state, onChanged) so the order screen submits through the same shared suspend actions that ProductionViewModel now uses for its status change. I do not keep a submit method on the view model. It still needs checking that changeOrderStatus exists there with that parameter order, and that it clears busy when it finishes.

A test should check that a second invoke while busy does nothing. It should check the order of the messages, that CANCELLED skips the item check but still rejects a blank note, that a failed check leaves busy false, and that the launched call gets the snapshot with busy still false.